Several names in the app say the wrong thing about what they hold. The field holding the AdPositioner is called `boardView`. The AdBanner is called `adView`. The view's reference to its owning activity is called `bitmapLoader` and is set through `setBitmapLoader`. Readers of MainView and the tests are misled. These names should match what the objects actually are.

Right now MainView calls `setBitmapLoader(owner)` to hand the activity to AV_View2D. That stored reference is not used for loading bitmaps. AV_View2D's touch handling uses it to check `isEnabled()`, so it is really the owning activity. MainView also calls `owner.boardView.remainingHeight(...)` in refreshLayout and `owner.boardView.updatePosition()` in drawContent. But `boardView` is an AdPositioner that places the ad banner, not a board. The banner itself lives in a field named `adView`, which clashes with AdBanner's own `getAdView()`. In MainView I switch to `setActivity` and `owner.adPositioner`.

This is a pure rename, with no change in behaviour. The same objects flow through, and the layout maths, such as `answersY + 3 * answerStep + 12`, is untouched. I considered leaving the old names as aliases, but two fields pointing at the same object invite drift, so I rename outright. Other places need the same treatment: the App fields and their javadoc, App's construction and teardown code, QuizManager's `hide()` call, the `setActivity` setter in AV_View2D, and the tests. The existing MainViewTest and AdBannerTest already cover banner placement and visibility. Once updated to the new names, they should pass unchanged.